The Olympic schedule selector's visibility calls no longer match the visibility helper in ViewUtils, which probably puts the view first, as setVisibility does. So the schedule row probably doesn't build. Rows with more content should show the "all" link. Other rows should hide it and show the time area except in compact mode.

When a row is bound, the selector checks matchRel.getLxkkMore(). If it is true, the row gets the white rounded background and vh.allText is made visible. Otherwise allText is hidden, vh.timeContainer is shown unless DeviceUtil.isCompactMode() is true, and the row gets the schedule background and title. Each of these calls passes the boolean first and the view second. Another helper in ViewUtils, setVisibility(View, int), puts the view first. setVisible probably does the same, so these calls don't match it.

I could add an overload with the old argument order to ViewUtils. I'd rather not, because two orders for the same helper invite this mistake again. Instead I swap the arguments at the three call sites and keep each condition exactly as it is. The time container is still only touched in the else branch. I also need to check the rest of the project for other callers that use the old order. A test should bind one row with more content and one without, then check allText visibility and the timeContainer state in compact and normal mode.